The Help command writes everything straight to the process's standard output: argument errors, the command listing, the list of undocumented commands, a single command's description and synonyms, and the "not found" hint. When the session's output goes somewhere else, such as a redirected stream, an embedding application or a test harness, help text bypasses it and is lost or mixed up. Help output should go to the same output the session uses for every other command, with the text, format and return codes unchanged.

Right now `Help` sends every message to `System.out` with print and println. That covers the argument-evaluator error before returning -1 and the "key  -  short description" listing of registered commands. It also covers the "Some undocumented commands" header with each entry of `othercmds`, the detailed view of one command, and the two-line hint for an unknown name, which still returns 0. Because the stream is hard-coded, whoever drives the session cannot capture or redirect help output the way they can for other commands.

The fix is to write to `out` instead, which is probably the output stream `SessionCommandImpl` already provides to its subclasses. I still need to check that it is declared there, is visible to `Help`, and supports print and println. Calling `System.setOut` from the session would redirect the whole JVM and affect unrelated code. Passing a stream into `execute` would change the command interface for every command. Using the inherited stream keeps the change inside this class. I should also check what the `catch (Exception exception)` block prints, and whether it still uses `System.out`.

The synonyms line is the subtle part. It prints the name, then ", " plus each synonym, then a newline, so the text must keep building on one line in the new stream. If `out` is a buffered writer rather than an auto-flushing stream, output may need a flush to show up promptly. A test should give the session a capturing stream and run help with bad arguments, with no arguments, with a known command and with an unknown one. It should check the exact text, the return values -1, 0 and 0, and that nothing reaches standard output.